The test helpers can only stand up a recitation server that answers every download correctly. That leaves no way to check what happens when a verse or surah download drops partway through. We need a test setup where every transfer breaks off after a few bytes, so tests can confirm that neither the chapter screen nor the audio manager leaves a partial audio file behind and counts it as a downloaded recitation.

Today the helper that points the app at a recitation server builds a RecitationServer from the served files and sets AppConstants.charsetName to its base URL. It then grants WRITE_EXTERNAL_STORAGE and mounts external storage, all in one method. I need a second server whose handler sends a 200 with an unspecified length, writes three bytes, flushes, and then throws an IOException. The JDK's com.sun.net.httpserver.HttpServer does this with a few lines. I'm not extending RecitationServer, because it probably only knows how to serve real files. I bind to the loopback address on port 0 so the OS picks a free port. I build the base URL from the bound address and port, with a trailing slash, probably to match how the existing server's base URL is used. The permission and storage-mount steps are needed by both servers, so I'm moving them into a small private method that both call, so they can't drift apart.

The helper returns the HttpServer itself, so callers must call stop(0) in a finally block. Two tests should pin this down. One starts a verse download from the chapter screen via funcionPlay and confirms the dialog. The other ticks a surah in the recitations list. Both assert that FontSizeHelper.hasAudioFiles reports nothing for surah 1. Whether the download code actually deletes the partial file on failure still needs a look.